The service that registers the FCM push token does not work as intended. Many of its calls go through short, unclear member names that match neither the public OkHttp, Firebase Messaging and coroutines APIs nor the project's own helper and constant names, which other files now use. There is also a real bug: after a successful save, the seeker's local push-token record stores the auth token instead of the FCM token. The service should build against the real APIs and current project names, and the locally cached token should be the one that was sent to the server.

Today the service builds an OkHttpClient with 60-second timeouts and posts a JSON body to the save-push-token endpoint with AUTH-TOKEN and SONIC-API-VERSION 25 headers. Only if the response passes GenericService validation, is successful, and a JobSeeker is loaded does it add a PushToken, holding the device's ANDROID_ID, to the seeker. The code reaches almost everything through unclear single-letter members: `.I(..)` and `.d(..)` on the client builder, `.e(..)` and `.i(..)` on the request builder, `execute.q()`, `Dispatchers.a()`, `MediaType.e.b(..)` and `FirebaseMessaging.getInstance().F(..)`. None of these is a name the libraries publish. The sibling files are already moving to the readable forms, such as `addHeader`, `post`, `MultipartBody.FORM`, `isCanceled`, `addInterceptor` and `AndroidHelper.getAppGson()`, so this file has to follow.

The mapping is mostly direct from how each call is used. The two timeouts become `readTimeout` and `connectTimeout`, the header calls become `addHeader`, and the body call becomes `post`. The status check becomes the `isSuccessful` property, the dispatcher becomes `Dispatchers.IO`, and the topic call becomes `subscribeToTopic`. For the media type I'll use the OkHttp 4 `toMediaType()` extension on the string, which also changes the import. `RequestBody.create(jsonMediaType, params)` stays as it is. That overload is probably only deprecated in OkHttp 4, not gone, but it is worth confirming at build time. The project names also have to line up: the validation helper is now `isResponseValid`, and the endpoint constant is `updateTokenUrl`. Both need checking where they are declared. I'm also renaming the private device-id helper to `getSecureDeviceId` at both call sites. It still reads `Settings.Secure.ANDROID_ID`.

The behavioural bug is in `postRequest`. On success it calls `addPushToken(jobSeeker, authToken)`, so the seeker's list ends up holding the session token where the FCM token belongs. Later, `isTokenAlreadyExist(token)` compares against that list, so the check probably never matches and the token is re-sent on every run. The fix is to store the token that was actually posted.

I could add a token parameter to `postRequest`, since `savePushTokenToServer` has the token at hand. I'd rather read it back from `params` with the app Gson into a `PushToken` and take `pushToken`. `params` is the exact body the server accepted, so the local record can't drift from what was sent, and the signature of `postRequest` stays the same for its one caller.

That choice has edge cases. If the body lacks a pushToken field, Gson gives a null `pushToken`. `addPushToken` accepts `String?`, so a null entry would be stored, which is still less wrong than the auth token. If the string is malformed, `fromJson` throws. I still need to check whether the path from `savePushTokenToServer` up to the outer try/catch swallows that, the way other failures are swallowed there. Nothing else changes: invalid responses still leave local state alone, and when the device is offline only the toast is shown and nothing is queued.

A test should pin down several things. The request is a POST to the update-token URL with both headers and a JSON content type. After a 2xx response that passes validation with a loaded seeker, the seeker holds a PushToken whose value equals the FCM token, not the auth token, and whose device id is ANDROID_ID. If the response fails validation, is unsuccessful, or no seeker is loaded, the seeker is left untouched. A second run with the same FCM token should then find it already present and send nothing.